The navigation interface that screens receive for opening chats and other destinations is called `Router`. That generic name is easy to confuse with other routing concepts and says nothing about its role in the messenger. It should carry a clearer, messenger-specific name everywhere it is injected or used.

In `ChannelsDiscoveryViewHolder`, the secondary constructor takes a `router: Router` and wraps `router.openChat(ChatOpenParams(source, chatRequest))` into the chat-opening callback it passes to the primary constructor. Many other classes take the same dependency. These include `AboutAppBrick`, `EditChatBrick`, `ContactInfoViewModel`, `SettingsBrick` and `ChatItemViewHolder`. `MessengerActivityModule.provideRouter` binds `ActivityRouter` to the interface. The goal is purely a rename to `MessengerNavigator`, with no change in behaviour.

I am renaming the type rather than adding an alias, so that the old name does not linger. The parameter names (`router`) and `provideRouter` can stay, which keeps the change mechanical. Every import and constructor parameter type must switch together, along with the provider's return type, or the DI graph will not compile. `MessengerNavigator` still has to expose `openChat`, so the existing call compiles unchanged. No new test logic is needed; building the graph and existing navigation tests should still pass.